Setting the adapter on a header-over-refreshable-list screen through the generic data-binding variable mechanism (variable id plus value) does nothing today. Callers must use the typed setter. The generic path should assign the adapter and report whether the variable was recognised.

HeaderRecyclerBinding has one variable, the adapter, which sits at flag 0 in its flag mapping. It offers a typed setAdapter, but it does not override setVariable, so a caller passing the adapter by id gets nothing. Probably the same is true of its field-change handling. The other list bindings in the project have the same gap, so I am giving each the same pair of overrides. Not every one uses the same variable id. Here it is 57, the same id used by LiveListFragmentBinding and RecyclerGroupItemBinding.

setVariable should forward to setAdapter, casting to RecyclerView.Adapter, when the id matches. For any other id it returns false so callers can tell the id was not handled. A null value is fine, since the annotation is @Nullable and the cast of null succeeds. That annotation needs its import added. There are no observable fields, so onFieldChange simply returns false. A test should check that id 57 sets the adapter and returns true, and that an unknown id returns false.